On the pay screen, an Alipay attempt with no trade yet should open the scanner. If the scanned code leads to no payment, the cashier should see that the customer has not paid and still be able to finish with cash. Today this path is not covered.

The older-flows test goes straight from opening PayActivity to ticking cb_money and pressing bt_pay. So nothing checks the Alipay branch. In that branch, checking cb_zhifubao with no trade yet should open the scanner after the confirm dialog. The scanned result then comes back through onActivityResult in the "result" extra, and the app should query the payment. When the customer hasn't paid, the app should show the toast "支付宝支付未完成，客户未付款" and leave the activity usable. The supporting code for scan and query probably lives in PayActivity and the test's fake Server, and both still need a look to make sure they handle an unpaid code.

I am extending the existing flow instead of writing a separate test. That way it also pins down that a failed Alipay attempt doesn't block the cash payment that follows. The test ticks the Alipay box, confirms, and feeds back a scan result through receiveResult on the next started activity. It then waits with Server.waitUntil for that exact toast text, since the query is asynchronous. Last, it unticks Alipay before ticking cash so the two options don't both stay selected.